The main activity has picked up small bits of clutter that make it harder to read than it needs to be. Several views are stored in local variables that are used once, on the next line. Two calls to the local guide cast a null argument to a section type. An integer is boxed by hand before being passed as a format argument. A boolean is computed into a name that adds nothing. Please tidy these spots so the code says what it does directly. Nothing the user sees or does should change.

Right now several screen builders in the activity create a label, store it in a local, and add it to its parent on the next line. The local is never used again. This happens with the detail label in the icon row, with the detail text on the emergency card, and with the player hint that shows only when the parent screen is not Screen.ADULT. The player status overlay does the same with its FrameLayout.LayoutParams, which is built into a variable named status just to be passed to root.addView. None of these names carries information the call itself lacks, and mode and status describe the role of the thing badly.

The other spots are similar. The local guide card and showCityStory both call showLocalGuide((LocalGuide.Section) null). That cast only matters if the compiler cannot pick an overload from a bare null. The input length check passes Integer.valueOf(limit) to getString, and autoboxing does that for a varargs Object parameter anyway. In toggleHotel, desired is simply !enabled, and it is used once.

My plan is to inline each of these. I will not, for example, rename the locals or add a helper for "add a muted label". A helper would hide the label arguments behind one more indirection for three call sites that differ in text, size and parent. Inlining keeps each call self-contained, and the label(...) factory already reads clearly inside addView. The other file that builds the TvGuide connection gets the same treatment: the endpoint URI is used once, so I will chain it straight into openConnection.

Dropping the cast is the one change that could break the build. A plain null argument compiles only if exactly one showLocalGuide overload takes a reference parameter, or one is clearly more specific. I still need to check the overloads of showLocalGuide. If a second one takes an unrelated reference type, the bare null becomes ambiguous and the cast has to stay. In toggleHotel, inlining !enabled is safe because enabled is read from hotel() before the preference write. The value written to hotel_mode is still the opposite of the state at entry, and the lock-task branch still tests the old value. The getString call for input_limit keeps the same format argument, only boxed by the compiler. The limit of 500 for hotel_menu and 60 otherwise is untouched.

The view hierarchy must come out the same. Each label is created with the same text, size, color and weight, and added to the same parent in the same order. So the title and detail order in the row, and the number, name and detail order on the emergency card, stay the same. The playerStatus overlay still gets WRAP_CONTENT in both directions with Gravity.CENTER. The content descriptions on the row and the card are built from titleText, detail, name and number, not from the removed locals, so they stay the same too.

Since behavior should not change, what a test should pin down is that the build passes and the existing behavior holds. Toggling hotel mode twice should return the hotel_mode preference to its first value and clear hotel_pin each time. Entering text over the limit for a key should still throw with the formatted limit message. The local guide should still open with no section selected from both the guest card and the city story back action. A quick check that the player hint appears for live and VOD but not adult screens would cover the inlined conditional.